GeneralSelectionAdapter, the generic adapter for selectable items, has type problems. It extends its base adapter with a raw ViewHolder type, and its click handler passes a plain ISelection to a listener that expects T. This breaks compilation or leaves unchecked warnings. The adapter should be properly typed for its T so it builds cleanly.

GeneralSelectionAdapter<T extends ISelection> passes GeneralSelectionAdapter.ViewHolder as the second type argument of AbstractRecycleViewAdapter. ViewHolder is probably a non-static inner class, so that reference is a raw type. In the click listener, the tag is read from the view as ISelection and handed straight to itemSelectionListener.onItemSelectionChanged. That listener is typed ItemSelectionListener<T>, so an ISelection is not accepted where T is expected. The root cause is that the element type is lost twice: once in the superclass signature and once when the tag comes back out of the View.

I will parameterize the superclass with GeneralSelectionAdapter<T>.ViewHolder, which keeps T attached to the holder. In the listener I will cast the tag to T. The cast is unchecked, but the tag is presumably always set from an item of the list during binding. I still need to confirm that. If it holds, the cast is sound at runtime.

The other choice is to widen the listener to take ISelection. That would push casts onto every caller, so I am not taking it.

Any overrides of onCreateViewHolder or onBindViewHolder must use the parameterized holder type. The removeItemListener path probably has the same issue and needs a look. A test should check that clicking a row calls the listener with the bound item itself and with the inverse of its isSelected() value.